The conversion from a date string to a 100 ns tick value uses whatever local UTC offset applies right now, not the one that applied at the parsed date. Dates on the other side of a daylight-saving change come out one hour off. The result should reflect the offset in effect at that date.

The method parses the date part with DateUtil.parse using "yyyy-MM-dd HH:mm:ss" and adds the millisecond part. It then adds TimeZone.getDefault().getOffset(System.currentTimeMillis()) and multiplies by 10000 to get ticks. Because the offset comes from the current instant, the tick value for a given date depends on when the code runs. Summer and winter dates both get today's offset, so one set is an hour wrong in any zone with daylight saving.

The fix is to pass r, the parsed instant, to getOffset so the zone reports the offset in effect at that moment, DST included. That covers DST and also historical changes to a zone's rules. Near a transition, r comes from parsing a local wall-clock time with no zone in the pattern, so in a repeated hour the offset lookup follows whichever of the two instants the parser chose. The catch that returns an empty string stays as it is. A test should fix the default time zone to one with DST, convert a summer date and a winter date, and check that each result uses its own offset no matter what the current date is.